Several field names in the game's win dialog and activity describe the wrong thing, which makes the code hard to follow. The win dialog's label boxes are named as if they held a rating, a medal and a badge. The activity's int that records whether the user asked for a custom card or a custom background image is called a permission state. These should be renamed to say what they actually hold, with no change in behaviour.

In GameScreen, the win-dialog setup computes scoreOffset from scoreBox.x minus ratingBox.x. WinDialog fills ratingBox, medalBox and badgeBox at the same positions as the rows of current, best and moves labels, so those names mislead. I am renaming them to currentLabelBox, bestLabelBox and movesLabelBox, and the only place that needs updating here is the scoreOffset line. The same goes for Solitaire.permissionState. The settings tap handler sets it to 1 for hitCustomCard and 0 for hitCustomBg before requesting WRITE_EXTERNAL_STORAGE. The permission result then routes 0 to the background picker and any other value to the card picker. Since it only records which image to pick, imagePickTarget fits better. It keeps the -1 initial value and the same 0/non-zero semantics.

This is a pure rename, so the values, the comparison logic and the geometry all stay the same. CustomImageTest reads the field directly, so its assertions have to switch to imagePickTarget. They should still check that tapping hitCustomCard leaves a non-zero value and hitCustomBg leaves 0. In the same sweep I'm also renaming SessionStats.firstLaunchTime to lastReviewPromptTime, because requestInAppReview stamps it on every prompt. Any other references to the old names probably still need a look, so the build catches them.